The accounting software settings request does not build: the entity's template and VAT code getters hand back untyped lists, so the loops that turn each Coding into a request item fail to compile. Both code lists should still always be sent, empty when the entity's lists are empty.

The constructor loops over accountingSettingEntity.getTemplate() and getVatCoding() with a Coding loop variable and wraps each item in a CodingGsonRequest. The getters probably return a raw List, so each element is an Object and the compiler rejects the loop. The response side is being adjusted in the same pass to build ArrayList<Coding> before it calls setTemplate, probably to match the entity's setter. I cast each getter result to List<Coding> here rather than retype the entity getters, which other callers probably rely on. That keeps the fix inside this class, at the cost of an unchecked-cast warning.

The cast adds no null guard. The existing comment already requires both getters to be non-null, and the response builder only ever stores non-null lists. An element that is not a Coding would still fail, now with a ClassCastException inside the loop. A test should build an entity with two template codings and one VAT coding and check that the request's lists have two and one items. It should also check that empty entity lists give empty accounting_codes and vat_accounting_codes, not missing ones.